The PDF viewer's box content still builds its zoom-layer lambda and its page list from older helper classes. The viewer's other code now uses a shared zoom lambda and a shared page-list class. This content should use the same helpers so zoom and page rendering stay consistent and the project builds.

Right now ConverterBoxContent remembers a layer block by constructing LayerTransform(rateState, amountState, 1). It also builds its list content as a PageListContent from count, pdfRenderer, renderRequest and maxWidth, keyed on rendererChanged, renderRequest and maxWidth. The double-tap handler now creates ZoomToggle(scale, offset, 0). PdfPageList takes exactly those four page-list arguments, with the cache typed as b5.a_2. So the layer block should probably be the same ZoomToggle class with kind 1, and the page list should be a PdfPageList. I'd rather reuse these than keep parallel classes that can drift apart.

I only swap the constructors. The remember logic, the keys and the casts to I4.c_2 stay as they are. I still need to check that ZoomToggle kind 1 gives the same layer transform as before, and that renderRequest's type fits PdfPageList's b5.a_2 parameter. A test should check that zoom scale and offset still apply to the page layer, and that one item renders per page.